The state layout's click callback for its error and empty views is named as if it were a top bar listener, with left and right clicks. That misleads anyone wiring up a retry. Callers should instead say plainly which state view was tapped: error or empty.

This fragment builds a ListLayoutManager on cardContainer with a 296dp height. Its listener overrides onRightClick and onLeftClick, and both call refreshData(). The names come from the top bar idea, not from the state views. The only way to know that "left" means the error view and "right" means the empty view is to read the test, where onLeftClick records "error" and onRightClick records "empty". There is also a separate TopBarAction type in titlebar, which makes the mix-up easy. I rename the interface in statelayout to something that describes state clicks. onLeftClick becomes onErrorClick and onRightClick becomes onEmptyClick, so the existing behaviour maps one to one.

I prefer a clean rename over a typealias or deprecated shim. A shim would keep the misleading left/right names alive. Every caller has to move at once: the home card fragments, the payment screens, the promotion and pre-card activities, the test, and probably more that still need a look. Here both callbacks do the same thing, so behaviour does not change. Where a caller does different work per state, the mapping matters. The test should keep checking that tapping the error view calls onErrorClick and tapping the empty view calls onEmptyClick.